The older home screen's trends card doesn't work with the current trends pager. The section still calls pager methods and interfaces from an earlier generation: a reload, a trends-specific refresh, a clear on its children, and an old refreshing-listener type. When it builds the pager, the pager shows nothing until something else refreshes it.

Wanted: when the trends section is added to the older home, it shows the trends that are already stored. A later refresh of the section replaces them with the new ones. Clearing the section tears down its pager cleanly, without a failed cast.

Today TrendsHomeSection implements HomeSection. It assumes its child pager supports an API that the current TrendsPagerContainer probably no longer has. When the pager already exists, the reload path calls `reload()`, and `refreshPager()` calls `refreshTrends()`. `clear()` casts every child to Clearable. `refreshChildren()` calls `refresh()` on Refreshable children. `setRefreshingListener` takes the old RefreshingListener type. `createPager()` builds the container, sets the section as its Viewable and adds it, but never asks it for data. So on a fresh add the card stays empty until some later refresh arrives.

I want the section to act as a card of the older home built on the current pager copy, so I'm importing TrendsPagerContainer from the home trends package. Both `refreshPager()` and the existing-pager branch will call the pager's `refresh()`, which is the entry point it exposes for loading its trends. `createPager()` will call `refresh()` right after `addView`, so the stored trends appear as soon as the card is added. I considered leaving the first load to an outside caller, but then the section's own lifecycle hook would not be enough to show anything.

For teardown, the pager is the only child. It is Destroyable rather than Clearable, so `clear()` will cast to Destroyable and call `onDestroy()`, and the comment will say the cast only holds because that child is the pager. `refreshChildren()` will call `load()` on its Refreshable children, which is presumably the method that interface now carries. The section itself switches from HomeSection to the loadable-section interface. That interface probably supplies the add and reset hooks the older home uses, much as StartableSection does for challenges. The listener setter will take RefreshableSection.RefreshListener and can stay a no-op. As the pager's LoadStateListener, which extends Viewable, the section keeps its existing behaviour.

Edge cases are calling refresh twice and calling refresh before any pager exists. The branch that lazily creates the pager, which now also triggers the first refresh, covers the second case. ChallengesHomeSection and ChallengesContainer are moving to the same generation of interfaces at the same time. A Robolectric test should store one trend in the data manager delegate and call `onAdded()`. After idling the main looper it checks that the pager adapter holds one card with the stored area name and the "rising" description. It then stores two trends, calls `refresh()` on the section, and checks that the count grows to two and that the first card shows the new area.